The volume manager CLI has no way to switch off a boolean option whose default is true. Delete's -i is one such option: passing it cannot disable it today. Failures also exit with status 0, so scripts cannot tell that a command failed. Both need fixing.

Right now main builds the CommandLine inline, attaching the ExceptionHandler, and hands args straight to execute. Picocli's default is that a boolean flag only ever sets its field to true. So an option that already defaults to true, such as delete's -i, can never be turned off from the command line. Enabling setToggleBooleanFlags(true) makes the flag flip its default. I'll move the construction into a static commandLine() method so tests build exactly the same configured instance that main uses, rather than copying the setup. One side effect: a true default now gets inverted by the flag, which matters for any other options that default to true. I should check those.

The handler currently returns 0 after printing the trace. It should return the spec's exitCodeOnExecutionException instead. While in there, the closing parenthesis in the stack-frame output should move out of the line-number branch, so frames without a line number get one too and not only frames that have a line number. Tests should pin three things: that delete -i ends up false, that a thrown exception yields a non-zero exit code, and that frames without a line number still get a closing parenthesis.